The POP3 fetching code calls several different internal helper classes for the same small jobs: type conversion and boxing, string formatting and comparison, and byte-to-string decoding. They live in packages such as internal.convert, internal.strings and internal.text. Other classes use yet other copies of these helpers from other packages, so the same operations are spread over many places. I want the fetcher to use the one shared set of conversion, string and encoding helpers that the rest of the code base is moving to. POP3 retrieval and its error messages must behave exactly as before.

Right now the fetcher imports `ObjectConverter` from internal.convert and uses it everywhere. `convert` builds the space in the command line, `box` wraps the timeout for a format call, and `toInt(..., 6)` and `toChar(..., 6)` read raw bytes throughout the response parser. String work goes through the fully qualified `com.aspose.email.internal.strings.StringFormatter`: `format`, `areEqual`, `startsWith` and `substring`. Decoding the first three status bytes and the single-line reply text uses the fully qualified `com.aspose.email.internal.text.Encoding`. The logic is fine. The trouble is that these helpers are duplicated across the project. `MapiAttachmentNodeHandler` pulls its own `ObjectConverter` and `StringFormatter` from internal.eh and internal.b. `HtmlToTextConverter` takes them from internal.runtime and internal.core. Every duplicate is a place where behaviour can drift.

The shared replacements are `TypeCasts` in internal.types, `StringUtil` in internal.arrays and `Encoding` in internal.encoding. Those other classes are being moved onto the same three. I import them at the top and drop the `ObjectConverter` import. That also lets me replace the long fully qualified names with short ones. `TextBuilder`, `WorkerThread` and `Array` stay where they are.

I am choosing a straight one-to-one swap of call sites and not reworking the byte handling. For example, I could compare `buffer[position]` directly against `'\r'` and skip the `toInt(..., 6)` calls. But that changes how signed bytes are treated, and it would make this file differ from every other caller. Keeping the same mode arguments (`4` for the char conversion, `6` for byte reads, `(short) 5` for the string comparisons) means the new helpers get the same inputs as before. One rename needs care: `StringFormatter.areEqual` becomes `StringUtil.equals`. I should check that it keeps the same comparison semantics for that mode. A case-sensitivity mismatch there would break recognising the status line. I also need to confirm that `TypeCasts.toInt` and `toChar` treat bytes at or above 0x80 the same way the old converter did. The dot-stuffing and end-marker matching depend on that.

Several edge cases in the parser go through these calls. The marker search carries a partial match across reads by walking `matchIndex` back over the tail of the buffer. Dot-stuffing removal looks at `ret[i - 2]`, `ret[i - 1]` and `ret[i + 1]` and then shifts the array left. The single-line path handles a `'\r'` that ends one read and a `'\n'` that starts the next, using `lastChar`. Each of these compares converted byte values against character literals. So the conversion must give the same int for every byte value, including CR, LF and '.'.

The error path also has to keep its exact form. When the text starts with the prefix string, the exception message is `substring(v, 5)`. Otherwise it is the formatted template wrapped around `v`. Both use `StringUtil` now. The timeout message still passes the boxed `timeout` into `format`. Beyond this file, every class that still imports one of the old helper copies needs the same treatment. Once nothing references them, the old classes can probably be removed, but that still needs a check across the project.

Tests should pin down the observable protocol behaviour and not the helpers. A multi-line retrieval where the terminating marker is split across two reads should still end cleanly. A message body with lines beginning ".." should come back with one dot. An error reply, delivered whole and also split so that CR and LF land in separate reads, should raise `Pop3Exception` with the same message text as before. The command string sent for a fetch should be byte-for-byte unchanged, including the space between the command token and its argument.